The PEF processing code has accumulated clutter that makes it harder to read than it needs to be. Several locals are declared and never used. A value is turned into a string and parsed straight back. A cast does nothing. A temporary is assigned only to be copied. Variable names mislead, such as a "commaIndex" that actually holds the position of a "$". I want this file tidied to match the cleanup going on elsewhere in the package, so the timing and parsing logic can be followed. Behaviour must stay exactly the same: the same seconds, fractions, telemetry rates and request names.

The main routine declares oldTriggerSecs and marvinVer, and getTelmetryRate declares sclkSecond. As far as I can tell from reading the file, none of them is ever read. I'll delete them and let the compiler confirm there are no stray references. Where the exposure time is split into whole seconds, sclk_secs is computed as Integer.parseInt(Integer.toString((int) Math.floor(...))). Turning an int into its decimal string and parsing it back always returns the same int, so the round trip adds only noise. The plain (int) Math.floor(ExposureTimeTable[...] / 1000.0) gives the same result for every input, including the documented cases of 1500.000 giving 1 and 320000.000 giving 320.

The diff line that follows wraps ExposureTimeTable[...] / 1000.0 in a (double) cast. Dividing by 1000.0 already produces a double, so the cast changes nothing. I'll drop it and leave the arithmetic alone: the borrowed second, diff + 1, and the subtraction of the fractional part stay as they are. The worked example in the comment still holds. A shutter-close fraction of 0.25 and an exposure of 1500 ms give 1.25 - 0.5 = 0.75. In the telemetry branch, the result of getTelmetryRate goes into a local called test and is then copied to telemetryRate. Assigning it directly is clearer and identical in effect.

The naming in the request parser is the part most likely to mislead a reader. tempLoc is the start of the request name, just past ",SEQ,". commaIndex is found by searching for "$", not a comma. I'll rename them to requestStart and requestEnd and update the nearby comment that mentions the old name. I'll keep the guards exactly as they are. requestStart != 4 is the "not found" test, because indexOf returns -1 and adding 5 gives 4. requestEnd != -1 covers a missing "$". I also won't change the trigger-number search, which still starts from requestEnd. When "$" is absent that value is -1, and indexOf with a negative start searches from the beginning of the line, as the comment says. That fallback may not be ideal, but fixing it would change behaviour, and this is meant to be a cleanup only.

The same kind of tidying is happening in the sibling classes of the package: unused locals, an unused import, and opaque loop and timing names. The comments there drop stale line-number references. None of that needs anything from this file, since every change here is local to a method body and no signature moves.

Tests should lock down the unchanged behaviour. sclk_secs should be 1 for 1500 ms and 320 for 320000 ms, and diff should come out as 0.75 for the 0.25 / 1500 ms case. A line containing CMD,6CHG_SC_TM_IMM should still set the same telemetry rate. For a line with ",SEQ,name$", both the request name and the observation id should be "name". A line without "$" should leave both unset while the trigger field is still looked for from the start of the line.